The storage helpers in StorageUtil gate the StatFs long accessors on the bare number 18. This appears in the @TargetApi annotations and in the runtime SDK checks of all four methods: available and total, internal and external. Another settings reader uses bare 16 and 17 in the same way. Someone reading these checks has to remember which Android release each number stands for. Version gates across the codebase should say which release they mean. Behaviour on every device must stay exactly as it is today.

Right now each of the four storage methods carries @TargetApi(18) and compares Build.VERSION.SDK_INT against a literal 18. At 18 or above it multiplies getFreeBlocksLong or getBlockCountLong by getBlockSizeLong. Below that it falls back to the deprecated int accessors, which is why @SuppressWarnings("deprecation") is there. The Javadoc says the long accessors exist from API 18, but nothing in the code says which release 18 is. That forces readers to translate the number every time, and it makes a typo like 17 or 19 easy to miss. The same bare literals are used for the Settings.Global branches (17) and the development-settings branch (16) in the settings reader.

I will replace every literal with the matching Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2, in both the annotation and the comparison. In the settings file, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. These constants are compile-time ints, so they work inside the annotation and compile to the same values. Nothing changes at runtime.

I considered a shared private constant or a helper such as isAtLeast(18). I'm keeping the framework constants instead because lint and the Android docs already use them. A private constant would add an indirection without naming anything more clearly. The comparison operators stay exactly as they are: >= 18 becomes >= JELLY_BEAN_MR2, and the == 16 test in the settings reader becomes == JELLY_BEAN rather than turning into a range. The local `sdk` variable and the deprecated fallback branches also stay the same.

Edge cases are only about getting the mapping right. API 18 must map to JELLY_BEAN_MR2, not JELLY_BEAN_MR1, and 17 must map to MR1. I'll check each replacement against the value it replaces. I'll also search the other files that probably use bare SDK numbers in the same way and convert them with the same care. A test would be a small check that JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN equal 18, 17 and 16. Ideally the storage methods would also be run under a stubbed SDK_INT of 17 and 18 to show the branch flips at 18 as before, though that is probably awkward to set up with the static final SDK_INT.